This file still imports UserSession from the session package and LoadingDialog from baselib's util package. Those classes now live elsewhere in the project. The imports should point at the current locations so the file compiles and matches the rest of the codebase.

Right now the file imports com.bradeno.tradedriver.common.session.UserSession and com.bradeno.baselib.util.LoadingDialog. Across the project the same imports are moving. UserSession goes to com.bradeno.tradedriver.common.util, after coming from several old packages (session, user). LoadingDialog goes to tf56.tradedriver.util, after coming from baselib util or lib. If this file keeps its old imports, it probably breaks once the old classes are gone. Of the two changes it needs, the LoadingDialog one is more delicate.

I am only changing the two import lines. The other imports in this block stay as they are: ApiUrls, AccountManager, PrefKeys and the http classes. The fix is to retarget the imports, not to add wrappers or aliases. That way this file stays the same as its siblings.

Elsewhere the new LoadingDialog is called with showWithListener and uses LoadingDialog.CancelCallback instead of the old API. So any calls to show() or cancel listeners in this file still need a look. UserSession.getStoken is used in another file; I should check that it still resolves the same way here. The best test is a clean compile, plus a smoke check that the loading dialog appears during a request.